When a contact has two phone numbers, the contacts tab should list that person once and, when tapped, show the contact's first stored number. The list should also refresh if phone data reloads while the tab is open. Otherwise users see duplicate rows or the wrong number.

The contact loader probably reads one row per phone number, so a contact with id 5 and two numbers either turns into two beans or keeps whichever number was read last. The contacts tab's ListView (acbuwa_list) is probably filled from app.getContactBeanList() when the tab first opens. So I also need to check whether a later loadPhoneData reaches the open list, or whether it keeps showing stale rows. I want grouping by contact id so that the earliest number wins. Normalising numbers, such as stripping spaces and dashes, is a separate concern handled on the loading side, and I should not mix it in here.

The test should follow what a user does. Open SysMain and switch to the contacts footer. Then add Zhou Qi with 13911110000 and then 13922220000 under the same id, and reload. It should assert that the adapter count is exactly 4. Then it taps position 2, builds AddressBook_NotFriend from the started intent, and checks that addressbook_not_friend_details_telNum reads 13911110000. That pins down both the de-duplication and the choice of the first number.